The trip map screen no longer builds against the current project. The trip map layout and the trip-info bottom sheet layout have been replaced by new versions, so the old generated binding classes are gone. The position `heading` is no longer the float that the trace-correction API expects. The shared helper that supplied the start, end and car marker icons is not the one we want to keep relying on. The screen should compile again and still show the route, the start and end markers, the moving car and the trip-info sheet as before.

Right now `TripMapActivity` declares its layout through the `@UI` annotation as `R.layout.activity_map_trip`. It binds the content view with `ActivityMapTripBinding`. The trip-info bottom sheet in `showTripInfo` is inflated with `DialogTripInfoBinding`. Marker icons come from `MapUtil.startDescriptor`, `MapUtil.endDescriptor` and `MapUtil.carDescriptor`, each given the activity as context. When the route is rebuilt for `LBSTraceClient`, each `TraceLocation` is fed `it.position.heading` directly as its bearing.

The layouts this screen uses have moved to versioned names, `activity_map_trip_v1` and `dialog_trip_info_v1`. View binding therefore generates `ActivityMapTripV1Binding` and `DialogTripInfoV1Binding`. The annotation, the `lateinit` field type, the `bind(contentView)` call and the dialog inflation all have to follow. The views the code touches, such as the map and `addressBegin`, need to keep the same ids in the new layouts. I still need to confirm that in the XML, since the compiler will only complain if an id disappears.

For the markers, I'm dropping the `MapUtil` descriptor helpers and building the icons directly with `BitmapDescriptorFactory.fromResource`. That means `R.drawable.m_qidian` for the start, `R.drawable.m_zhongdian` for the end and `R.drawable.qiche` for the car. I could keep calling `MapUtil` and fix whatever it needs, but the sibling screens are going the same way: `TripMapV2Activity`, `TripV2Activity` and the global trip map. Loading the drawables in place keeps each screen free of the helper and makes the icon choice visible at the call site.

One thing I can't rule out is that the helper scaled or tinted the bitmaps. `fromResource` uses the drawable as packaged, so the markers may look a bit different in size. That is worth checking on a device. I also need to make sure all three drawables exist in this module.

The heading change is simple. `TraceLocation` takes a float bearing, and `heading` is probably a wider numeric type now, so I convert it with `toFloat()`. For a compass heading, losing precision that way doesn't matter. The other arguments stay as they are: the fixed `10f` and `localUpdateTimeMil`.

The icon swap has to cover every place the old helpers appeared, not just the first one. That means the initial raw-route markers, and the start and end markers redrawn after a successful correction. It also means the car `SmoothMoveMarker` in the `onRequestFailed` branch and the new `SmoothMoveMarker` built on success. Missing one would either fail to compile or leave mixed icon styles.

Nothing about control flow changes. The error toast text, the polyline width and colour, and the bounds fitting all stay the same. To test it, I first want the module to compile with the new binding classes. Then I open a trip and check that the raw route shows with start and end icons. When correction succeeds, the corrected line should redraw with the same icons and the car should move along it. When correction fails, the "纠偏失败，显示原轨迹" message should appear and the car should move along the raw route. Finally, the bottom sheet should open and fill in the start address, or show its fallback text when `beginStatus` has no usable position text.